The report selection dialog still uses the old names for the spinner's image source and for choosing a signer page. The shared components and the signer have been renamed across the codebase, so this dialog no longer matches and must be brought into line for the build to work.

ReportSelectDialog sets up its reportSpinner label by passing the archive through setArchive, then loads "gfx/pfeil.gif". When a report is selected, it tells the signer which entry to summarize through selectIndex(selectionIndex) before starting the VerifyThread. Elsewhere the image-capable widgets now take their resources through setImageSource. TimestampPanel's icons and DocumentViewer's navigation buttons already use it with the same kind of argument. The signer's index call is now setPageIndex. Keeping the old calls here would leave this dialog as the one caller that no longer compiles.

I only rename the two calls and keep the arguments, the bounds, the image path and the ordering exactly as they are. A compatibility shim on the components would also work, but it would keep two names alive for the same thing. Other callers of the signer's index method probably need the same rename, and that still needs a check. A test should confirm that the spinner still shows pfeil.gif when it is made visible. It should also confirm that selecting entry N makes the signer summary reflect entry N before verification runs.